/tp between an online and an offline player does not work in either direction. Teleporting an online player to someone who has logged out does nothing unless the online player also has a saved position. Teleporting a logged-out player to an online one is never handled. Both cases should work from a player and from the console, and /tp with three arguments should show the usage message.

In both the player branch and the console branch of CommandTP, the case where args[0] is online requires Coord.getPlayer for both names. An online player normally has no stored entry, so the command does nothing and prints nothing. The offline-to-offline branch also needs args[1] to be stored, so an offline player can never be sent to someone who is online. I plan to flatten this. If args[0] is online and args[1] is stored, I update the stored entry and teleport the player with Coord.getLocation in their own world. If args[0] is stored and args[1] is either stored or online, I take the target Location from the online player or from Coord.getLocation with a null world, then write its x, y and z into args[0]'s stored entry. Stored entries hold only coordinates, so the world is never used there. The usage check becomes args.length > 2, because three arguments currently fall through silently.

The tests should cover these cases. An online player sent to a stored player keeps their own world, so bob lands in "world" and not in carol's "nether". A stored player sent to an online one gets that player's coordinates. Online-to-online still gives no stored entry. The console path needs the same checks, with erin staying in the nether.